Some admin tests pay for the same expensive setup more than once. The check that a location deleted from a workflow step view stays deleted after saving has its own test, which creates its own catalog and step view from scratch. The catalog hierarchy-map audit check does the same. I want these checks folded into the tests that already build that state, so the suite runs faster while still covering the same behaviour.

Right now workflowStepViewLocationDeletedStaysDeletedOnSave signs in again and scrapes the workflow id from the workflow console. It creates a fresh "Tucks" catalog and opens a "Fold" step with a "Tuck" view. It then looks up the location option, adds the location, deletes it, saves, and finally asserts CONTENT_INFO_CATALOG_VIEW_SUCCESS_UPDATE with no ITEM_LOCATION_userList entry for that location. The test just before it ends by checking the setupForViewType call for ITEM_LOCATION. It probably already has a browser, a workflow, a location and the page path in scope for the "Comb" step and "Pleat" view. So I can append the delete-then-save steps to that test, posting with "Comb" and "Pleat", and drop the second round of setup. CatalogsItemsTest gets the same treatment: its map-deletion audit check moves onto the end of the test that already creates and submits the hierarchy map.

I drop the add_location step because the earlier test probably already put that location into the view. I still need to confirm that. If the location is not actually in the view, deleting it does nothing, and the "not listed" assertion would pass without testing anything. The loop keeps sequence "4" and viewid "-1", and I need to check those still fit the state the earlier test leaves behind. The merged test has to pin down two things: the save reports success, and the deleted location's user-list entry does not come back.